The ringtone-setting code in this activity identifies ringtone, notification and alarm sounds with bare integers: 1, 2 and 4. A reader has to know Android's ringtone type values to tell which sound a call sets. The permission callbacks make this worse because they translate request codes 1, 2 and 3 into those same numbers. The code should use the platform's own names for these types, so the request-code-to-type mapping and the type checks read plainly and match the sibling radio activities that are getting the same cleanup. Behaviour must stay exactly as it is.

Today the activity passes raw ints into setRingtoneFromTrack. The request-code switch in the resume path sends 1, 2 and 4 for request codes 1, 2 and 3, and the permission-result handler does the same with pendingTrackIndex. The telephony guard compares ringtoneType == 1 to decide when to show unable_to_set_ringtone_on_wifi, and ringtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. Those numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. Alarm being 4 rather than 3 looks like a typo next to request code 3. The existing comment even has to explain "type 1" in words.

The fix is to import android.media.RingtoneManager and replace every literal type with the matching constant. I could add private constants in the class, or an enum. Private constants would just duplicate platform values, and setRingtoneFromTrack probably hands the type to RingtoneManager or similar platform calls anyway. An enum would mean changing signatures and converting back to an int at the boundary. Using the platform constants directly keeps the int-based signatures and stays in line with Radio257320, Radio257331 and Radio257327, which get the same treatment.

The request codes themselves (1, 2 and 3) are a different namespace and stay as literals in their case labels. Only the type argument changes. That keeps the 3 → alarm mapping visible without confusing the two sets of numbers.

Java case labels need compile-time constants. The TYPE_* fields are static final ints, so they work as labels in ringtoneTypeName. The constant values are the same as the old literals, so the compiled behaviour should be identical: the guard still blocks only the phone ringtone on devices without telephony, and notification and alarm are still allowed. Whatever default branch ringtoneTypeName has keeps its current handling of unexpected values. The comment above the telephony guard still says "type 1". It stays accurate, though I may reword it to name the constant. Any other literal type uses elsewhere in this file, such as inside setRingtoneFromTrack, still need a look.

There is little behaviour to test. A useful check would confirm two things. First, that request codes 1, 2 and 3 end up calling setRingtoneFromTrack with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a granted permission result and from the pending-request path. Second, that ringtoneTypeName returns the three expected strings for those constants. A case with no phone service should still show the toast only for TYPE_RINGTONE.